The push landing-page fragment should get its `navigator` field populated by Hilt like our other injected screens. While the WebView has history, pressing back should still step back through the pages, and it should leave the screen only when there is no history left.

`PushLpFragment` declares `@Inject override lateinit var navigator`, but it extends `PushLpBaseFragment<PushLpViewModel>` directly. Without Hilt's bytecode transform rewriting the superclass, the fragment has to extend `Hilt_PushLpFragment` itself. Otherwise the injection hook is never wired and `navigator` can stay uninitialised. I am switching the superclass to `Hilt_PushLpFragment<PushLpViewModel>` and keeping the type argument. The class annotation probably needs to name `PushLpBaseFragment` as the base so the chain still ends up there. That annotation and the build setup still need a look.

In the back-press path, I also move from `getBackPressedCallback()` to the base class's `backPressHandler` property. This probably tracks a rename in the base fragment, which I'll check. The `webView.canGoBack()` branch keeps its behaviour: it enables the handler, calls `goBack`, and returns. A test should pin down that `navigator` is injected and that back goes through WebView history before the screen is left.